The weather broadcast receiver that forwards weather data to the unlock view is hard to read and maintain. Its locals have meaningless names such as flag, j, f, f1 and f2, and one Object variable is reused first for the city name and then for the preview bytes, with casts at each use. The class should read clearly, with descriptive typed names and plainer logging, while behaving exactly as before: the same bundle keys and values, the same Celsius/Fahrenheit choice, the same log text, and the push only on success.

Today `onReceive` checks the action string and reads success, message, city, weather type and three temperatures from the intent extras. It converts the temperatures to Celsius when the stored unit is 2, or when it is 0 and the default locale language is not "en". It logs the values, repacks them under the same keys plus a "unit" label, copies the "preivew" byte array when present, and calls `rootView.pushWeatherToUnlockView` only when the success flag is true. All of that is right. The trouble is that it takes effort to see it.

Several things get in the way. The names say nothing about what they hold. `obj` is typed as Object so it can carry a String and later a byte array, which forces the casts `(String) (obj)` and `(byte []) (obj)`. The Celsius branch converts the current temperature into a temporary `f3` and assigns it back only at the end, which looks as if the order matters when it does not. The log line is assembled with an explicit StringBuilder chain, the constructor calls `super()` for no reason, and a bare `return` sits at the very end of the method.

My plan is to rename in place: `succeeded`, `city`, `weatherType`, `curT`, `highT`, `lowT`, `tempUnit` and a separate `byte[] preview`. Each temperature gets converted directly, since the three conversions do not depend on each other. I'll use plain string concatenation for the log, which produces the same text because float concatenation and `append(float)` format the same way. I'll also drop the redundant `super()` and the trailing `return`. The odd key spellings "issucced" and "preivew" are tempting to correct, but whatever sends and reads these bundles probably relies on them, so changing them here would break that contract. They stay as they are, and any cleanup would need a look at the other side first. For the same reason the action string is left alone.

There is one trap in the constructor. Once the parameter is named `rootView` it shadows the field, so the assignment has to be `this.rootView = rootView`. Otherwise the field is never set and the later `getContext()` call fails. The log message must keep its exact text, including the missing spaces around "high" and "unit". Nothing else in the class or its callers needs to change, because the constructor signature only changes a parameter name.

A test should build an intent with the weather action and known extras. It should check that, with unit 1, the pushed bundle carries the Fahrenheit values and "°F". With unit 2 it should carry the converted values and "°C", and with unit 0 the result should follow the locale. "preivew" should appear only when it was supplied, and nothing should be pushed when "issucced" is false. A test that constructs the receiver and receives successfully also confirms that the field is actually assigned.